The fragment setup code is full of compiler and lint warnings. It force-unwraps the fragment's view with `!!` even where a non-null view is already at hand, declares a flag as `var` though it is never reassigned, and uses Java-style calls where Kotlin has idiomatic forms. Please clear these warnings without changing anything users see.

In LanguagesFragment's setup, the code reads the HAS_ENTERED flag into a `var` that is never reassigned. It then looks up the back button, the title and the continue button through `this.view!!`. A non-null `view` is already in scope here, probably the parameter the framework passes to the view-created callback. So each `!!` is redundant noise, and it would throw instead of compiling away if getView() ever returned null. Using the local `view` directly removes the unwrap and reads more clearly. Making `hasEntered` a `val` silences the "could be val" warning. I could also cache the title lookup instead of calling findViewById twice, but I am keeping the edit mechanical so behaviour stays identical.

The same cleanup applies elsewhere. OnBoardingFragment and ModalFragment swap `getView()!!` for `view`. Plain `setText` calls become `text =` assignments. The redundant `as Drawable` cast on `language.bg` goes, together with its now-unused import. Other classes whose lookups sit outside such a callback keep `view!!`, since there is no parameter to use there. The continue-button click listener captures `view`, which points to the same view it reached before, so its behaviour is unchanged. A test should confirm the outcome. With no languages chosen, the back button is GONE and the title has a 20dp start margin. The continue button still shows the notification modal when no language is saved.